The player, details and controller code test the media content type against bare integers: 0 for live TV, 1 for catch-up, 2 for time-shift TV, 3 for VOD, 4 for trailer and 5 for a season or series. Nothing at the comparison sites says what each number means. Readers have to rely on scattered comments or memory, and a wrong digit compiles without complaint. Every check of the media content type should read by name, with each name standing for exactly the value it replaces. Playback, swipe-to-device and reporting behaviour must stay exactly as it is now.

Today MediaPlayerActivity branches on playerState.getMediaContentType() using literal ints. It attaches the PlaylistChannelsFragment and the time-shift seek listener when the type is 0 or 2. When asking for a pin it builds a PlayerState with type 2 or 0, depending on isSupportingTimeShift(). It rejects swipe for type 4, which is the trailer. In playContentOnDevice it picks the STB message body with a switch: 0 and 2 give LiveTvMessageBody, 1 gives CatchUpTvStbMessageBody, 3 gives a VOD or sitcom message depending on getVod(), and 5 gives SitcomMessage. The same numbers appear in DetailsViewModel, MediaControllerView and PlayerState. Some of those places carry comments like "Live TV (0) and time-shift TV (2)" only to explain the digit.

The root issue is that the type is a plain int with no named vocabulary. I want named int constants in a shared data class, MediaContent: LIVE_TV, CATCH_UP, TSTV, VOD, TRAILER and SEASON, mapped to 0 through 5 in the order the code already implies. I am choosing compile-time int constants over an enum because the type is stored as an int in PlayerState, which is Parcelable. It also flows through setMediaContentType and createFromPlayBill, and it is used as a switch label. An enum would mean changing the parcel format, every getter and setter, and the callers. Static final ints work directly as case labels and leave the stored value untouched. The codebase already has an enums package; the new class goes next to it under data, not inside it, because these are constants rather than an enum.

The mapping has to be exact, because any slip silently changes behaviour. The case that needs the most care is the switch, where 0 and 2 fall through to the same body. Replacing them with LIVE_TV and TSTV keeps that fall-through. The reporting switch in DetailsViewModel also groups 3, 4 and 5 as VOD playback, and that grouping must survive. The default branch is not touched. The controller checks are subtle too. One progress check lists VOD, SEASON, TRAILER and CATCH_UP. The seek-time check lists only VOD, TRAILER and CATCH_UP and leaves out season. I keep those sets as they are rather than "fixing" the second one; that is a separate question.

Beyond this activity, the same rewrite applies in DetailsViewModel: the catch-up playbill creation, the season override for VODs with episodes, the pin and channel reload check, and the reporting switch. It also applies to the MediaControllerView seek and progress logic and to PlayerState's factory methods. Each of those files needs the import. Other places that still pass raw numbers should get a look too, so the vocabulary stays consistent. Some comments that cite the digits will still make sense, but they could later be reworded to use the names.

A test should pin the constant values to 0 through 5 in the order above, since parcelled and reported data depend on them. It should also check that playContentOnDevice picks the same message body class for each type as before. That means live and TSTV give LiveTvMessageBody, and a VOD with a null getVod() gives VodTvStbMessageBody. A further test should confirm that createFromChannel still yields TSTV exactly when isSupportingTimeShift() is true, and LIVE_TV otherwise.